The `@Provides` method in `ApplicationModule` that supplies the `CustomTabsLauncher` has "Tubs" in its name where it should say "Tabs". The typo spreads to every generated factory and to the component code that calls it. The name should read correctly everywhere so people searching for "CustomTabs" find it and nobody copies the misspelling.

`ApplicationModule.provideCustomTubsLauncher()` builds a `CustomTabsLauncher` from the toolbar color attribute and the no-browser error string. Dagger derives names from that method, so the misspelling reaches two places. The factory class is `ApplicationModule_ProvideCustomTubsLauncherFactory`, and its static helper is `provideCustomTubsLauncher`. `DaggerLiveApplicationComponent` imports that factory and calls the static helper in three places: when building `UpsellingPerformer`, in `onlineStoragePclActionExecutor()`, and in `getCustomTabsLauncher()`. The fix is a pure rename of the module method, with no change to behavior. The return value, the constructor arguments and the unscoped new-instance-per-call semantics all stay as they are.

I could leave the module method alone and only add an alias, but that keeps the typo alive and adds a second binding path, so a straight rename is cleaner. Because the factory and component are generated, they should regenerate on the next build. I still update them consistently so the class name, the `create` method, `get()` and the static provider all say "Tabs" and the imports resolve. Anything else that references the old method or factory name by hand probably needs a search too. No new test is needed beyond compiling and checking that `getCustomTabsLauncher()` still returns a launcher.